The EPG screen's view model no longer builds against the current app modules. Navigation events, analytics, playback, cast events, EPG state, home zone, recordings, the channel-order and channel-list use cases and the EPG repository have all been renamed or reshaped elsewhere, and this class still calls the old forms. It needs to be brought onto the current APIs while the screen keeps doing the same job: loading channels in personal order, refreshing schedules, tracking analytics, reacting to cast and sync state, and either playing a live channel or opening its schedule when it cannot be played.

The view model currently speaks an older dialect of almost every collaborator. It exposes navigation as LiveData of Event<NavigationDestination>. It calls analytics methods like trackEpgInfoClicked, trackSelectedTimestamp, trackScreenView and trackEpgLoaded. It matches Result.Success/Failure on the channel list, subscribes through collectFlow, and switches on LiveChannelsState subtypes such as ChannelsLoading, Syncing, Refreshing, Updating and SchedulesLoading, reading a phase field. The surrounding modules have moved on, so the fix is mostly a faithful translation, one call site at a time, keeping the control flow intact.

Most of the renames map one to one. The imports move to LiveEvent and NavigationEvent. SyncPhase becomes an alias for the catalog LoadState, so the END comparisons can stay as written, while the field on the state is now called event. The channel-order and redirected-URL use cases are invoked directly. formatDuration becomes an extension on the duration value. The UI state fields become itemEpgList and updateTimeStamp. For the EPG state, ChannelsLoading maps to UpdatingLiveChannels. The four "other" states map to UpdatingLiveStreams, UpdatingLiveSchedulesAtStartTime, Updated and UpdatingLiveSchedulesToday. The schedule-refresh trigger stays tied to the "today" schedules state reaching END. One inline comment still refers to ChannelsLoading, so I should reword it.

A few spots change shape rather than just names. The channel-list use case now returns an arrow Either, so Left is the error branch and the data comes from Right's b. The playability check takes the program, channel and user, and returns a result I test with isPlayable(). When it is not playable, I route through Analytics.openLiveSchedule with the breadcrumb, defaulting to an empty Breadcrumb, on viewModelScope instead of navigator.goToLiveDetail. Playback now goes through a LivePlayableItemBuilder keyed by the channel id, so user and send2TVPlay are no longer passed there. The home zone flow can emit null, and I skip those emissions rather than crash in getHomeZoneStatus. Analytics gets its new verbs: trackFilterOpen, trackBrowse, markLoadStart, trackLoadComplete.

The cast subscription is the part I have to think about most. The old filter listened for session start, resume, end, resume-failed, start-failed and suspended. The new event stream offers Ready, Disconnect2, Idle and Error, and those four are what I will react to. The emitted event becomes EpgEvent.UpdateSend2TVInfo, which already exists. EpgEvent itself has to drop internal, probably because it is now referenced through a non-internal surface. The precise meaning of Disconnect2 is unclear from its name, and whether Idle fires too often and causes redundant UI refreshes still needs a look.

On the repository there is a trap. The cached-schedules call in the favorites path becomes getSchedules, while the old getSchedules in getLiveSchedulesAndUpdateUi becomes getSchedulesByChannel. A careless rename would swap them, so I have to check each site against its intent: the cached lookup with the time window versus the per-channel fetch. The sync scope becomes observeEpgVersion, and the recordings flow becomes getRecordingsFlow.

Tests should pin the behavior that could silently drift. Both branches of the channel-list Either should be covered: Left shows the error, and Right updates channels and screen state. A non-playable item should open the live schedule rather than play, and a null breadcrumb should still work. A null home zone should be ignored. Each of the four cast events should emit UpdateSend2TVInfo, and others should not. UpdatingLiveChannels with END should initialize and load, while other values reset scroll. UpdatingLiveSchedulesToday with END should trigger refreshSchedule. The two schedule repository calls should each be reached from their intended paths.